The message list screen can crash when the server returns a result whose message list is missing (null). The list view is also handed the entire message list for every row, when it should get the single message at that row's position. The screen should cope with an absent list and give each row its own item.

When the message request completes, the callback checks resultBean for null and then calls getMessagelist().size() directly. If the response parses into a bean whose message list is null, that size() call throws a NullPointerException. I'm adding a null check on getMessagelist() to the same condition. That way a missing list takes the existing else branch, the same path an empty list takes, and I don't need a new branch. getCount probably reads the same field live, so it likely needs the same guard too, and I still need to look at it.

Separately, the adapter's getItem(i) returns the whole list and ignores i. Any caller that uses getItem, such as a click handler or getView, would get a List and not one message. Returning getMessagelist().get(i) fixes that. A test should cover a response with a null message list, where the screen must not crash, and check that getItem(i) returns the element at position i.